MainActivity has bare magic numbers in two places. The no-handler fallback reports a literal 0 as the result code, and the Copilot silent-login retry budget is a hard-coded 60000 with a comment. The timeout constants are also misleadingly suffixed "_SEC" although they hold milliseconds. The numbers and units should be clear from the code itself, so nobody misreads them.

When startActivityIfNeeded fails, the code removes the listener it just added. It then calls the outer listener with result code 0, and a comment explains that 0 means RESULT_CANCELED. That comment exists only because the literal doesn't say it, so I'll pass RESULT_CANCELED directly. The value stays the same and the comment gets shorter. Similarly, copilotSilentLogin() passes 60000 with a "Retry budget" comment. GlobalVarClass already has a constant holding 60000, but it is named COPILOT_SILENTLOGIN_TIMEOUT_SEC. Using it as-is would suggest 60000 seconds.

So I'm renaming both Copilot constants in GlobalVarClass to a _MS suffix, including the splash progress bar one at 40000. Then I'll reference the renamed timeout constant here. The timeoutMillSec parameter name already signals milliseconds. Any other references to the old _SEC names across the project still need a look so they compile. Behaviour shouldn't change. A test could confirm that the no-handler path delivers RESULT_CANCELED with null data and that the default timeout is still 60000 ms.